When a FASTA file with several proteins is processed across several representation configurations, the numeric prefix on output PDB file names does not identify the sequence. It restarts at 1 for every sequence, so files from later sequences collide with and overwrite earlier ones. Each sequence should get its own prefix, kept the same across its configurations.

Right now the loop reads one sequence at a time with fastaReader.process(1). Inside the while loop, cont is set to 1 again for every sequence. It is then incremented right after each PDBProtein result's outName is built, before that result is written, across all configurations in configuration_list. So the first sequence's outputs are numbered 1, 2, 3 and so on, and the second sequence starts over at 1. Since outName is built only from cont, the input file's base name and outputMethod, the second sequence writes over the first sequence's files. The number also tracks the result, not the sequence, which is not what users expect.

I will move the declaration of cont outside the while loop, starting at 1. I will increment it once per sequence, at the end of each pass and just before the next process(1) call. Every result for one sequence then shares that sequence's index. This raises a new question. If one configuration produces more than one PDBProtein, or several configurations map to the same outputMethod, those files now get the same name. That still needs a look, probably by checking whether outputMethod already tells configurations apart. A test should cover a file with two sequences and two configurations, check that the prefixes are 1 and 2, and check that no file is overwritten.